The Rifa and Centena da Sorte sale screens have no tests for failure paths. Nothing checks what happens when the network drops during a sale. Nothing checks the screen when no draw could be loaded. Nothing checks the seller leaving the screen while a bet is still being sent. These are the cases where real sellers lose sales or the app crashes. I want tests for both modules that pin down three behaviours. A failed submit shows the error toast and leaves Finalizar usable for a retry. A guess field can still be added with no draw loaded. A bet sent just before leaving is stored exactly once, and the late reply causes no crash.

The SorteiosTest class drives the sale screens through the Host helpers against a stub server. It already covers the happy path. One test picks a suggestion, taps Finalizar and reads back the sale with vendida. Nothing exercises the app when the stub goes away or when the Activity dies mid-request. Both the Rifa and Centena da Sorte screens are NordeRiaActivity, so one set of private helpers, each taking the module name, can cover both. Each helper gets one thin test per module. Each module supplies its prize count and its first prize label, which premiosESugestoes already needs.

The first scenario is submitting with no network. I need a quick way to get the screen ready to finalise. So I factor out a small helper that taps the first suggestion from premiosESugestoes and types a client name into clienteNome. Then I stop the stub with parar and tap finalizar. I expect the toast "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" The button should read "Finalizar" again and be enabled. I check the text and the enabled flag in one string compare, so a failure shows both values together.

The second scenario is opening the module while the stub is down, so no draw or price loads. Host.vender probably loads everything before it returns, so it can't be used here. I need to stop the stub after the module list has launched the screen's intent but before NordeRiaActivity is created. So I write an abrir helper. It logs in, taps the first home card, follows to ModulosActivity and taps the module card. It returns the module list, whose started intent is still pending. Then I call parar and follow to NordeRiaActivity. Next I tap botaoAdicionar. The first row inside linearLayoutEdit should then hold two children. I assume that means the guess field plus its companion view. It's worth confirming that against the layout the adapter inflates. The point is that adding a field must not depend on the draw having loaded.

The third scenario is the hardest. Host.follow gives me an Activity, but I need its lifecycle. So I build it myself with Robolectric.buildActivity from the intent returned by Host.next(abrir(modulo)), then call setup. I fill in the guess and note stub.data.length() before tapping finalizar. Then I immediately pause, stop and destroy the controller. Next I wait with Host.until until the stored data length changes, which shows the request reached the stub.

I also wait a further 500 ms so any late callback into the destroyed Activity gets a chance to run and crash. Busy-waiting on the clock through Host.until is crude. But it reuses the existing polling helper instead of adding a sleep that might skip the looper work Host.until probably pumps. Last, I parse stub.data() and assert the apostas array has exactly one entry. That catches both a lost bet and a duplicate sent by a retry path.

For imports I need Button, MainActivity, ModulosActivity, Robolectric and ActivityController. No production code changes here. If one of these tests fails, the failure shows a real defect in the sale flow. These tests should pin the behaviour down, not be made to fit whatever the screen happens to do.